The private helper in CommonUtil called isScrollViewAtBottom reads like a boolean query, but it attaches a scroll listener that dismisses the discussion bottom sheet once the user reaches the bottom. Rename it so the name describes what it does and readers are not misled.

When the discussion bottom sheet is set up, CommonUtil calls isScrollViewAtBottom with currentDiscussionScrollView and the BottomSheetDialog, before the sheet is shown so the first scroll is caught. The name suggests a check that returns whether the view is at the bottom. Its own doc comment says it checks the scroll position and dismisses the dialog, and it takes the dialog as a parameter. Someone reading the call site could take it for a side-effect-free query and move or drop it, breaking the auto-dismiss. Making it return a Boolean would change behaviour, so I only rename it.

The function is private, so renaming it means changing only the declaration and that one call site in the object. The signature and body stay the same. No behaviour changes, so a test just needs to confirm the sheet still dismisses when scrolled to the bottom.